The ItemRowBinding class refers to its layout and to its three child views (title, subtitle, divider) by raw integer resource IDs. Those numbers are unreadable, and they break silently whenever resources are regenerated. The class should refer to its layout and views by symbolic resource names, so it stays correct and a reader can tell which layout and which views it binds.

Right now inflate passes the literal 2131558683 to the inflater. bind walks a labelled missingId block that assigns the literals 2131363326, 2131363367 and 2131363520 to id in turn. After each assignment it looks the view up with ViewBindings.findChildViewById and breaks out on null, so the exception names the first missing view. The logic is sound. The weakness is that these constants only match one particular build of the resource table. Any added or reordered resource can shift them, and the lookups then return null or point at the wrong view type.

I'll import com.sytavio.driver.R and use R.layout.item_work_order, R.id.order_id_text, R.id.order_status_text and R.id.row_divider. That keeps the control flow, the null checks and the inflate-then-attach behaviour exactly as they are. I'll apply the same replacement across the sibling bindings, which reuse some of the same ids, so every class stays consistent. Hard-coding freshly looked-up numbers would just repeat the fragility. I still need to confirm that those layout and id names exist in the resource files. A useful test inflates the row and checks that title, subtitle and divider are non-null and have the expected types.